A story element has no way to record whether its layer floats over the template, or to keep the faces found in its photo when the layer carries a face effect. The editor needs both per element so floating layers and face effects can be handled.

The interface IStaticElement now declares two more mutable properties: a Boolean isFloatLayer, and a nullable rtResultFace of type RTResultFace for the faces found in the photo. StaticElement is the data class that implements the interface, so it no longer compiles until it overrides both. I declare them in the class body with defaults of false and null, not as new constructor parameters. That way every existing call site that builds a StaticElement keeps working unchanged. It also fits the fact that face results are filled in at runtime after detection.

The catch is that body properties are outside the data class's generated equals, hashCode and copy. They are probably also left out of the parcel unless the Parcelable code writes them explicitly. The copy() override only passes layer, so a copied element likely comes back with the defaults. I still need to look at how StaticElement is parcelled and copied, and decide whether the editor expects these values to survive. A test should confirm that a new element starts with isFloatLayer false and rtResultFace null. It should also pin down what happens to both values after copy() and after a parcel round trip.